On the warehouse entry screen, paging through the list can break. If a load-more request fails, the list stays stuck in its loading state and later requests go wrong. On the first load, the end-of-list state and the refresh spinner are never settled. Pagination needs to recover cleanly so users can keep scrolling and retrying.

Right now requestFail only stops the refresh spinner and shows a toast. If the failure comes from a load-more, isMore stays true and page keeps its increment. So the next call through that path takes the isMore branch and appends rather than replaces, and one page number is skipped. The adapter also never hears about the failure, so its footer probably keeps spinning. On the success path, isMore is never cleared after appending, which leads to the same stale-flag problem. The first-load branch creates the adapter but never checks last_page against page, and never stops mRefresh.

My fix works with the flag and page counter the screen already has. On failure during load-more, I clear isMore, decrement page and call loadMoreFail. After a successful append, I clear isMore. On the first load, I call loadMoreEnd when last_page is less than or equal to page, and I stop refreshing. A test should pin down three things: a failed load-more followed by a retry requests the same page, a one-page result ends loading right away, and a refresh after a load-more replaces the data.